Several screens hard-code raw numbers and strings where Android framework constants already exist. Examples are the API level 21 check and the mixed-content mode 0 in the HTML web view screen. Readers have to decode these, and the comments explain what a named constant would already say. Replace them with the platform's named constants so the intent is clear at the call site.

The HTML screen's web view setup checks Build.VERSION.SDK_INT >= 21 and then calls setMixedContentMode(0). A comment explains that 0 means always-allow and that the constant only exists from API 21. The behaviour itself is fine. Only readability suffers, because a bare 21 and a bare 0 need the comment to mean anything. I'll compare against Build.VERSION_CODES.LOLLIPOP and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Both resolve at compile time to the same values, so runtime behaviour on older and newer devices is unchanged. The compile SDK probably already defines them, since the about screen already passes the named mode constant. I'll shorten the comment to keep only the why: http resources load inside https content.

The same cleanup belongs elsewhere, and the import lists need checking for each file. The about screen needs the LOLLIPOP comparison. The person-info camera check passes 23 to requireSDKInt and should pass Build.VERSION_CODES.M, which needs an android.os.Build import. The permission-string arrays in the start and family-fund screens should use Manifest.permission constants, which need an android.Manifest import. No test is needed beyond confirming everything compiles and the web page still loads http images.